The model classes still declare their request observables with the project's own reactive.Observable2 type. Other code, such as PartnerApi, already returns io.reactivex.Observable. AttentModel and its siblings (OrderModelImp, CommentModelImp, TagModelImp, FeedPresenter) should use the standard RxJava types, so the request code matches what the service interfaces return and compiles against one reactive library.

In AttentModel, both the follow-list fetch and postDynamicLike2 store the result of HttpUtils' service call in an Observable2 variable, imported from reactive. That only compiles if the Api methods return Observable2. The service interfaces are moving to io.reactivex.Observable, as PartnerApi already does, with retrofit2 annotations. Once they do, these declarations stop matching. The fix is to change each local variable's declared type to io.reactivex.Observable and swap the import.

I am not wrapping or adapting between the two types, because the rest of the pipeline in other files, such as FeedPresenter's merge and subscribe, is moving to RxJava too. The logic stays as it is: context resolution through mFragment.getContext() when mActivity is null, the String.valueOf(id) conversion, and the RxRequestCallBack bodies. The same swap applies to the other model classes. In FeedPresenter, Observer2 and the separate disposable.Disposable move to io.reactivex.Observer and io.reactivex.disposables.Disposable. I still need to check that Api, Api3 and whatever BaseModule subscribes with accept io.reactivex.Observable, and that RxRequestCallBack is an RxJava observer. A build plus a smoke test of the follow list and the like request should confirm that callbacks still fire.